On the password recovery screen, if the reset request fails (for example because the server can't be reached), nothing happens. The user sees no feedback and can't tell whether the reset went through. The failure should be shown to the user, and the form should stay open so they can try again.

In RecoverPresenter, the onError callback of the reset request is empty. Network failures and other errors that reach it call nothing on the view, so the screen just sits there. Only onResponse updates the view. The fix is to toast the exception's message in onError. Some exceptions carry an empty message, so in that case I fall back to e.toString() rather than showing a blank toast. I'm deliberately not finishing the activity or touching the view state. The user has already typed the captcha and the new password, so keeping the form lets them simply retry. I'll also update the comment near onResponse so it no longer claims that errors do nothing.

In AccountTest's recovery flow, I'll point the kfwy.server property at an unreachable local port, reset ShadowToast, and tap actionSignIn. The test should wait for a toast and then assert that the activity is not finishing. After that it restores the server through AppTest.server() and taps again, so it also shows that retrying from the same filled-in form succeeds with the existing success message.